The frontend lowers loop-holding methods but stops before producing anything a verifier can consume. For each such method it should also emit a verification condition and an analysis summary alongside the source. Existing loop-normalizer tests must keep checking only the rewritten Java, unaffected by the new stages.

The scheduler's pass list is going to gain a labeling visitor, a VC computation goal and a dump visitor. Once those exist, every run of Main also writes a .prl and a .json file per labeled fragment, next to the source path cut at its first dot. The LoopNormalizer test helper runs Main on a temporary X.java with a method holding a loop. It already disables VarScope, UDTGenerator and OpSetGenerator so that only normalization touches the output. Left as is, it would now also build and dump VCs, which ties these tests to the VC code.

The fix is to disable ComputeVC and DumpVC in the same argument list, so the helper keeps reading back only the normalized body. I probably need to check how the disabled pass names are matched. DumpVC names itself through toString, but the VC goal's name has to actually be ComputeVC. The VC output itself is covered by the separate VCTest.